This row binding, which shows a caption and a checked indicator, is written against unclearly named types and methods (i.k.e, ViewDataBinding.a, f(), h(), i(), a(int)) instead of the standard androidx data binding API. So it does not line up with the library the app actually links, and it is hard to read or maintain. It should use the real data binding names for its component, view mapping, variable setting, binding execution, pending check and rebind request. Its behaviour must stay the same: caption text, indicator visibility and click listener.

Right now the class builds itself from an i.k.e component and maps its three slots through ViewDataBinding.a(component, root, 3, sViewsWithIds). It tags the root with i.k.i.a_2.dataBinding. It overrides a(int, Object) to route variable ids 96, 174 and 111 to the click listener, label and visibility setters, and f() to apply dirty flags. h() reports pending work. Each setter ends by calling a(id) and then super.i(). None of these names says what it does, and the a overloads are especially confusing. One a takes a variable id and an Object, another takes only a property id, and a static a maps the bindings. The caption text goes through h.a.a.a.a_2.a, which is just as unclear.

Each unclear name maps onto a library concept. The component type is DataBindingComponent. The static mapper is mapBindings, which also takes an includes argument; this layout has no includes, so I pass null there and keep the slot count and sViewsWithIds as they are. The two-argument a is setVariable. f() is executeBindings, h() is hasPendingBindings, i() is requestRebind, and the one-argument a is notifyPropertyChanged. The caption call becomes TextViewBindingAdapter.setText, and the root tag becomes androidx.databinding.library.R.id.dataBinding. The sibling binding classes are moving the same way, so this row should match them and not stay a special case.

I could leave the odd names in place and add a shim that forwards to them. But that keeps two vocabularies alive and hides which overload of a is meant at each call site. Renaming to the real overrides lets the compiler check the @Override annotations against ViewDataBinding directly, which is the point. The dirty-flag logic stays exactly as it is. Masks 10 and 12, the flag values 1, 2 and 4, and the value 8 set by invalidateAll all keep their meaning. Only the calls they guard change names.

Once the class extends the library's ViewDataBinding for real, it probably has to implement onFieldChange as well, since the library treats that as abstract. This binding observes no observable fields; its three variables are plain setters. So returning false is the honest answer, and it never triggers a rebind from a field change. I also need to keep the comment above setVariable correct: the value for id 111 is unboxed into setVisible's boolean. A null there still fails, and the rename does not change that. Ids other than the three handled ones should still make setVariable return false, as the existing variableSet logic does.

Other things to check. ClickableRowBinding's constructor has to accept a DataBindingComponent, and the adapters and inflate helpers that build this class probably need the same type. I should also look for callers that invoke a(...), f() or h() by those names on this binding, because they must switch to setVariable, executeBindings and hasPendingBindings. The imports for TextViewBindingAdapter and DataBindingComponent need adding.

A test should inflate the row and check several things. The root's dataBinding tag returns this instance, and hasPendingBindings is true right after construction. setVariable with 174 and a string, followed by executeBindings, puts that text in captionView. setVariable with 111 changes checkedIndicator visibility, and setVariable with 96 returns true and installs the listener. An unknown id returns false. After executeBindings clears the flags, hasPendingBindings should report false.